The left menu's search can find posts and groups by a word, but the tab for users is not usable: typing a name there does not list the matching users with their details. Searching for people by name is an obvious need in a forum app. Searching in the users' tab should list the users whose name contains the word, showing each one's name and place, and should not mix in other accounts. When the box is emptied, the words already searched should come back as that tab's history. This should be covered by a test like the existing search test.

The search test currently has one case, postsAndGroupsByAWord. It opens MainActivity, clicks menu_search, follows to the search activity, and then drives a private search helper. That helper finds the visible EditText under layout_content, sets the word, clicks the tv_search next to it, settles, and returns the visible texts. The users' tab is never exercised, so the user search can fail without the test noticing, and the feature itself still needs finishing in the other files: the backend fixture forum/search.json probably needs a users answer, and the users' tab has to render names and places and keep a history.

For the test, I want a second case that reuses the same setup. I pull the activity launch into openSearch, so both tests start the same way and the launch code is not duplicated. I also pull the field lookup into its own field method. The new test needs the box again after searching, to empty it, and looking for the shown EditText is right because each tab probably has its own box and only one is visible at a time. Reaching into the view tree is consistent with how search already works, so I keep that approach rather than add ids.

The new test clicks tv_posts. That id's name reads oddly for the users' tab, so I should confirm in the layout which tab it really switches to. It then searches "walk" and checks that "Snow walker" and "Lyon" appear and "Poster" does not. That shows matching works on part of the name, that the place is shown, and that non-matching users are left out. Then it empties the field and settles, and it expects the visible texts of lv_search_history, found beside the field, to be exactly "[walk]". Exact equality matters: it shows that the word was stored once and that the list shows only that tab's history.

I update the class comment to say users come after groups. The fixture needs a user whose name holds "walk", with Lyon as the place, and another user named along the lines of "Poster" that should not match. Those fixture entries and their fields still need a look.